Several screens have code that is misleading to read. They bind their toolbar through the Google Play services resource class, not the app's own resources. A method called getStatusBarHeight returns nothing and measures nothing: it pads and configures the toolbar, or, in the main screen, refreshes the unread-events badge. Sort comparators are raw types that cast Object and forward to a helper. The goal is code whose names and types say what it does, with behaviour unchanged, so future maintenance is less error-prone.

In this detail screen, the toolbar field is bound with com.google.android.gms.R.id.toolbar. That works only because the id is probably merged into one shared id space. It ties the layout lookup to a library's generated class for no reason, so I point it at the app's own R.id.toolbar. The private method getStatusBarHeight is called right after ButterKnife.bind. It applies status bar padding, sets the support action bar with home-as-up and ties the fade to the scrollview. The name suggests a getter, so I rename it to setupToolbar. I also update the comment about binding order so it names the new method. The binding-before-use constraint itself stays as it is.

The event sort uses a raw Comparator whose compare casts both arguments to Event and delegates to compareEvents. Making it Comparator<Event> lets compare take Events directly. The existing ordering logic moves over untouched: earliest start first, and events without a start placed after those with one. Collections.sort is stable, so the null-start events keep their list order, as the comment says. Only the typing changes.

The same pattern appears elsewhere and should change together. GuidePOIListActivity, EventsNewsActivity and EventDetailActivity get the same rename, and SettingsActivity and GuidePOIListActivity get the same binding fix. EventsFragment and SectionedGridAdapter get typed comparators. MainActivity's getStatusBarHeight actually updates the unread badge in onResume, so there it becomes updateUnreadEvents, not setupToolbar. A test should pin the event ordering, including ties and null starts keeping their order. It should also check that the toolbar still binds and has home-as-up enabled.